The SDK's request code does not agree on where its HTTP classes and parameter type live. DeviceListSubscriber imports `app.network.RequestParams2` and the request classes from a bare `http` package. Other request files pull the same classes from `network`, `client`, `request` or `requests`. The device-list request should build against the SDK's single HTTP package and the `RequestParams` parameter type, so the SDK compiles and behaves consistently.

Right now DeviceListSubscriber.subscribe builds its parameters with RequestFactory.createRequest(5, "funSwitch", "1") and types them as RequestParams2. It sends them through a PostRequest2 to apiServer plus "/v1/app/device/info/get", with headers from SdkUtils.getOKHttpHeader and the signed params with token. The imports point at `http.HttpRequest` and `http.PostRequest2`. Sibling files in the same SDK import equivalent names from `client`, `request`, `requests` and `network`. These scattered packages are the problem. The related files are moving to `com.fenrofen.sdk.http` for HttpClient, GetRequest2, HttpRequest and PostRequest2, and to `app.network.RequestParams`.

I only change the imports and the declared type of `params`. The request logic, URL, headers, tag handling and callback stay the same. Adding adapters or keeping both type names would leave the split in place, so I am not doing that. RequestFactory.createRequest probably needs to return RequestParams now, and that still needs a look, along with any remaining callers of RequestParams2. getSignedParamsWithToken must still exist on RequestParams. A test should check that the device-list request still posts to the same endpoint with funSwitch=1 and the signed token params.